The permission library's public API uses cryptic one-letter names. Callers request storage access through a_2.a(context).a(c.i).a(new d(){...}).a() and implement callbacks named a and b, so no one can tell which callback means granted and which means denied without reading the code. I want readable names across the whole request path so callers can understand and maintain their code. Behaviour should not change.

PermissionRequestImpl keeps its callback as type d. It casts whatever with() receives to d. It calls callback.a when every permission is already granted, or when the result listener reports no denials. Otherwise it calls callback.b with the denied list. The names themselves are the problem. The class's own javadoc has to point at {@link d}, and a reader can't tell a from b. I'll rename in place rather than add a readable wrapper beside the old names, which would only leave two vocabularies. That means d becomes PermissionListener, with onSucceed and onFailed; a_2 becomes AndPermission, with with, permission, callback and start; and c.i becomes Permission.STORAGE.

Inside this class the change is only the javadoc link, the field type, the cast and the three call sites. The control flow and requestCode handling stay as they are. PermissionHelper is the caller I know about. It has to switch to the new builder chain and listener methods while still forwarding to onGranted and onDenied unchanged. Any other caller of the old names probably needs a look too. A test should pin down that an all-granted request reaches onSucceed with the full permission list, and that a partial denial reaches onFailed with exactly the denied ones.